The continuous vertical reader body no longer builds against the Compose version and shared reader helpers the project uses now. It reaches into Compose internals such as the shared fill-max-size element, the insets holder, the skippable updater and the composable lambda implementation. It also calls general-purpose helper classes that are being retired.

The screen should compile cleanly and behave as before:
- a full-size lazy column of pages
- tap handling that toggles the overlay
- a stable page-key lambda
- an optional 1-based page indicator kept clear of the system navigation bar

Today, `ReaderScreenContent` has two composable bodies selected by index. One emits a Box by hand. It uses `rememberBoxMeasurePolicy`, `modifierMaterializerOf` typed as `ComposableLambdaImpl`, and node property setters on `Util`. Key-hash and materializer helpers live on `Outlines`. Inside the Box, a `LazyColumn` fills `SizeKt.FillWholeMaxSize`, with a pointer input built from `PagerTapAction(..., 8)` wrapped in `TapGestureCoroutine`. When the setting is on, it draws `Util.PageIndicator` padded by an insets object pulled from `WindowInsetsHolder.Companion.current` through a `WeakHashMap` cache on `z1_2`. The other body wraps a fresh index-0 instance in `Util.ReaderSurface`. Many of these are internal Compose types or catch-all helpers whose shapes have drifted, so the file is tied to things it should not depend on.

The fix is to move every call onto public or purpose-built entry points. I will make the following replacements:
- The fill element becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`.
- The insets-holder lookup, cache and the opaque field `g` become `WindowInsets_androidKt.getNavigationBars(WindowInsets.Companion, impl, 0)`. As far as I can tell that field was the navigation-bar inset, but I should confirm the indicator still sits in the same spot.
- The materializer is held as a plain `Function3`.
- A `SkippableUpdater` constructed in place gives way to `m_2.updater(impl)`.
- `composableLambda` gets the explicit `true` tracked flag.
- `rememberBoxMeasurePolicy` gets its trailing `0` changed-mask argument.

The layout-node helpers move to `m_2` (`set`, `u`, `v`, `A`). The indicator and surface move to `ReaderComponentsKt`. I am not inlining the whole Box emission by hand. That would duplicate the group bookkeeping, and the closing call has to mirror exactly which groups were opened, starting with the 733328855 group. Keeping one helper for that pairing is less fragile.

Smaller accessor fixes come with this. `impl.g(chapter)` becomes `impl.changed(chapter)`. `settings.state.getValue()` becomes `settings.getValue()` on `PreferenceState2`. `chapter.pages()` becomes `chapter.getPages()`. The tap handling moves to a dedicated `VerticalTapAction(scope, pagerState, overlayState)` fed to `SplitByHeight`. The name suggests it splits the screen vertically into tap zones, which suits a column reader better than the shared pager action with its magic `8`. The page-key lambda class becomes `app.ui.anim.ActionLambda`. I need to check that both classes keep the same constructor order and semantics.

Some edge cases need to hold:
- The `|` between the two change checks must stay non-short-circuiting, because each comparison reads its own remembered slot.
- The lambda must still be rebuilt only when the chapter or page fraction changes, or when the slot is empty.
- A chapter with null pages still shows a count of 0.
- The page number stays state plus one.
- The applier check must still abort composition when the applier is missing.
- The indicator's replaceable group (1340226161) must still open even when the setting is false, so group structure does not shift between recompositions.

Other files move in step. The download screens drop the same `ColorSchemeKt`, `TypographyKt`, `ComposableLambdaImpl` and `FillElement` imports for `MaterialTheme` and `ComposableLambda`. The content package drops `LayoutKt` and `ComposeUiNode` internals. `m_2`, `ReaderComponentsKt`, `VerticalTapAction`, `SplitByHeight` and `ActionLambda` have to exist with the signatures I call, and the old `Util` and `Outlines` call sites elsewhere probably need the same treatment.

A test should pin down a few behaviours:
- The indicator is absent when the preference is false.
- When it is shown, it reads "current + 1" over the page count, or 0 for null pages, and is padded by the navigation-bar insets at the bottom centre.
- Taps on the column still toggle the overlay.
- The page-key function instance survives a recomposition with an unchanged chapter and fraction, and is replaced when either changes.